Two catch blocks in EraseActivity name their exception variables with numeric suffixes, e2 and e3, that carry no meaning. This is inconsistent with the usual convention and makes the code read oddly. Rename them to the plain conventional name without changing behaviour.

In EraseActivity, one catch block sits around the blur mask filter setup on the paint, where a BlurMaskFilter is applied when blurValue is above zero. It catches its exception as e2. Another sits around the magicWandSelect call in the MODE_SELECT branch of the touch handling and catches as e3. Both only call printStackTrace. The numeric suffixes suggest other exception variables are in scope, but each is the only one in its block, so the names just add noise. I rename both to e.

Before renaming, I need to check that no enclosing scope in either method already declares a variable named e. A catch parameter that shadows a local in the same method is a compile error in Java. This is a cosmetic rename, so it changes nothing at runtime and needs no new test. A successful compile is the only check that matters.